The interceptor factories on Interceptors are instance methods on a class whose constructor is private, so outside code cannot reach them. They also return a raw Function1. Callers need to get the auth and app-user interceptors directly, typed as Request-to-Request functions, so they can wire them into the HTTP client without casts.

Right now authInterceptor and appUserInterceptor are declared as public final instance methods. Interceptors has only a private constructor, and nothing I can see hands out an instance. So in practice nobody can call them. Both also return a raw Function1, which means every caller has to cast or put up with unchecked warnings before it can treat the result as a transformation of an okhttp3 Request. I'll make both methods static. That matches the private constructor, which marks this as a pure holder of factory functions. I'll also declare the return type as Function1<Request, Request>, which needs the okhttp3.Request import.

I'm not adding a companion-style singleton instance, because static access is simpler for Java callers and fits how the class is already set up. The checkNotNullParameter on context stays as it is. ErrorInterceptors.unauthorizedInterceptor gets the same treatment, typed over Response. Call sites probably still need a look, since any code that calls these through an instance or casts the raw result will have to change. I still need to check that AuthInterceptor and AppUserInterceptor actually implement Function1<Request, Request>, or the new return types won't compile. A test should call each factory statically with a context, confirm it returns a Request-to-Request function, and confirm a null context is rejected.